Two master-data edit behaviours have no regression coverage. When editing a tax record, a save rejected because the rate is empty must leave the screen in edit mode, so the next press of the save button after fixing the rate actually saves. When a vendor record cannot be loaded, the screen must refuse to enter edit mode. Both should be pinned down by tests so they cannot quietly regress.

The tax and vendor screens share a pattern: the right header button (btn_right1) toggles between "编辑" and saving. The fragile point is what happens after validation fails. If a failed check flips the mode back, the user has to press twice to save after correcting the field. So I want a test that opens TaxAddActivity with an existing TaxBean for VAT13 and waits for the rate field to show 0.13. It then presses once to enter edit mode, clears the rate and presses again, and asserts the toast "税率不能为空". Finally it sets 0.09, presses once more and waits until Store holds tax_rate 0.09 for Tax_Id VAT13. That one final press must be enough, which is exactly the regression to guard.

The vendor case is the opposite edge. Opening VendorAddActivity with an unknown mId, V404, gives the toast "记录不存在: V404". After that, pressing the right button must not switch into editing, because there is no loaded record to save over. The test waits for the toast, clicks, and asserts the button text is still "编辑". I'm adding these as tests only, next to the existing employee edit test, using the same open/intent/await helpers. If either test fails, the activities' mode handling probably needs a look.